The catalog, requestor and lectern test class misses a good part of what these blocks do. Nothing checks book and trade drawers, type views that fill a bucket, exact versus fuzzy matching, dyeing or locking a lectern. Nothing checks that each drawer's face hit labels that drawer for every catalog size and facing, or that the lectern's page walk crosses bookcases and wraps. Nothing checks that a library with no fuel refuses to pay for a store. I want tests for all of these. Setup repeated between tests should be shared so new cases stay short.

The test class builds its fixtures inline. `library` places a controller and a bookcase east of it, then shelves each book with a click whose height depends on the index: the first three go up, the rest go down. `looseShelf` near the bottom does almost the same thing but always clicks the upper shelf, so it cannot hold more than three books. The fluid-book setup is written out inside the dispenser test: sneak-use to activate, put the book in slot 9, carry a water bucket, click. It never clears the slot or the carried stack afterwards. None of this can be reused by the new tests I want.

I'll fold both shelf helpers into one `bookcase(pos, books...)`. It places a bookcase only if one is not already there, and it picks the upper or lower face from whether slots 0 to 2 are already filled, not from the argument index. That lets a test add books to a library's existing shelf later, which the extended k2 scenario needs. `library` then just calls it. The water-book steps move into `waterBook()`, which also clears slot 9 and the carried stack. One test creates more than one water book, and leftovers in the inventory could confuse later clicks or counts.

In k2 I grow the first catalog from 2 to 4 drawers. Drawers 2 and 3 get labelled with a crop book and a wandering-trader ledger held in hand, and must come out as BOOK and TRADE kinds. Then I shelve those books and open the drawers. The lectern should show the crop book. For the ledger I turn it to page 1 through the lectern's forward click, with sneak held on the second click. Opening the trade drawer must turn it back to page 0. Finally I empty three slots of the upper shelf, where the original stone book and the two new books sit, and check that drawers 0, 2 and 3 are all marked missing. The `library` return value is no longer used there.

A new t5 test covers two kinds of drawer. A type drawer labelled by a water book shows capacity and amount, and a bucket used on the desk gets filled from the library. An item drawer for an iron sword counts a damaged sword in fuzzy mode; after the filter tool makes the view exact, it does not. Red dye sets a color and the DYED state. The library seal sets LOCKED, after which opening a drawer neither changes the view nor lets the filter tool toggle exact mode.

Three rule tests pin down the fiddly parts. The first is drawer hit mapping. I compute each drawer's face centre from `CardCatalogLayout.drawers(size)` (the rectangle divided by 32) and map it to world coordinates per facing. I label every drawer for sizes 1, 3, 7, 13 and 16 across all four facings, then check that a top-face hit adds no label. The second is page walking: filled pages of a paged book count, a barter book is one page, an empty book and an atlas give none, and a second bookcase two blocks east adds a diamond page. That makes 4 pages in order, forward wraps to the start, and a back click from the first page lands on the last. The third is fuel.

For fuel, `ServerConfig` has to change at runtime. I read the written server config from target/test-run/config, replace chosen `key = value` lines only after the [library] header, and write a sibling file and load it. The original file is reloaded in a finally block so other tests are unaffected. With insertCost 5 and no fuel, storing four dirt must be rolled back. With water listed as fuel, the same store succeeds, 100 of 1000 water is used, and knowledge ends at 30.